Several screens that open the image, video or audio picker pass a bare number as the selection mode. It is unclear whether they mean single or multiple selection. Each picker call should state its mode by name, so the intent is readable and tied to the picker library's own definition.

In AiHelpActivity, the gallery call chains openGallery for images, imageSpanCount(3), maxSelectNum(9) and selectionMode(1), then calls forResult(REQUEST_GALLERY). FixFacialActivity, CustomizedDigitalHumanImageActivity (video) and CloneVoiceActivity (audio) pass the same literal 1. Nothing at these call sites says what 1 means. I plan to import PictureConfig and pass PictureConfig.SINGLE instead. I expect SINGLE to equal 1, which would leave the behaviour unchanged, but I should confirm that against the library version in use. The library constant is better than a local constant of our own because it moves with the library if the value ever changes.

All four call sites need the same edit so the codebase stays consistent. The two image pickers also set maxSelectNum(9) while asking for single selection. That pairing looks contradictory, and it probably has no effect in single mode. It still needs a look, but it is a separate question. A test or manual check should confirm that each picker still returns exactly one item to its existing result handler.